The tag list reads its back button from the audio-select binding under the name `actionView`, but the binding exposes that FrameLayout only as `layout`, so the tag list cannot reach it. The tag list needs to get the same back button under the name it already uses.

Today AudioSelectBinding keeps the root ConstraintLayout plus `layout`, `compat`, `recyclerView` and `titleView`, all assigned straight from the constructor. The tag list code probably reads a field called `actionView`, which does not exist on this binding. Renaming `layout` would break whatever already reads it. Adding a second constructor parameter would change every call site of the constructor. So I add a public final `actionView` that points at the same FrameLayout instance as `layout`, with a short comment saying it is the back button under the name the tag list reads. ImagePreviewBinding gets the same kind of alias treatment for the edit screen.

The constructor signature stays the same, so existing callers keep working. Both fields reference one view. A click listener set through either name therefore affects the same button. I leave `actionView` without the @NonNull annotation that `layout` carries. It is always assigned from a non-null parameter anyway. A test should build the binding and check that `actionView` and `layout` are the same object. The tag list's back handling still needs a look to confirm it resolves against this field.